The hand-maintained DAO implementation for `Signature` repeats the same logic several times. The single-hash and array `delete` methods each bind arguments, open a transaction and run their own statement. The single-row lookup and `getAllSignatures` each read the cursor, look up the `sha256` and `malware` columns and convert rows separately. A fix to one copy can easily miss the others. The class should have one delete path and one row-reading path, with callers seeing exactly the same results: the same rows removed and the same signatures or `null` returned. The same cleanup is being done on the UserApp DAO.

Right now `SignatureDao_Impl` keeps a `SharedSQLiteStatement` for "DELETE FROM Signature WHERE sha256 = ?", and `delete(String)` acquires and binds it, then runs it inside a transaction. `delete(String[])` builds its own "DELETE FROM Signature WHERE sha256 IN (...)" with `StringUtil.appendPlaceholders`, binds each item (null or string) and runs that in a transaction too. The class also has a delete overload taking a `List`. These are three routes to one operation. On the read side, the single-signature lookup and `getAllSignatures` each call `DBUtil.query`, resolve the column indexes and feed `__entityCursorConverter`. The only real difference is one row versus all rows.

My plan is to make the `List` overload the single delete route. The single-hash version becomes `delete(Collections.singletonList(sha256))` and the array version becomes `delete(Arrays.asList(sha256))`. I am not keeping the prepared statement as the central path, because it only handles one value, while an IN query handles one or many. Once nothing uses `__preparedStmtOfDelete`, its field, its constructor setup and the `SharedSQLiteStatement` import can go, and `Arrays` needs importing. Before relying on the `List` overload, I need to check what it actually does. It should bind nulls the same way, wrap the work in a transaction, and call `assertNotSuspendingTransaction`. If it falls short on any of these, the two callers lose something they have today.

For reading, I'll add a private `__querySignatures(RoomSQLiteQuery)` helper. It runs the query, converts every row in cursor order, and closes the cursor and releases the statement in `finally`. `getAllSignatures` just returns its result. The single lookup still binds its argument as before, then returns the first element or `null` when the list is empty. I'm choosing a list helper over a one-row helper because the all-rows case is the general one. The lookup is probably keyed on `sha256`, so it should produce at most one row, and building a list costs almost nothing. If duplicates could exist, taking the first element matches the old `moveToFirst` behavior. `getRequiredConverters` just ends up between `getAllSignatures` and the new helper and is otherwise untouched.

Now the edge cases. A null single hash used to become `sha256 = NULL`, which matches nothing. Under the new route it becomes `IN (NULL)`, which also matches nothing, as long as the `List` path binds null. A null array used to throw when reading `sha256.length`. `Arrays.asList` on a null array also throws, so that case stays a failure. An empty array used to produce an empty IN list. Whatever the `List` overload does with an empty list now applies here, so I should confirm it behaves the same. A missing signature in the lookup still gives `null`.

The UserApp DAO is getting the same treatment: shared column binding for its insert and update adapters, and a shared query helper for its single and all-rows reads. The two classes should read alike afterwards. `StringUtil` and `SupportSQLiteStatement` may still be used by the `List` delete and the insertion adapter, so I'll leave those imports unless the compiler shows they are unused.

Tests should cover these points:
- Deleting one existing hash removes only that row.
- Deleting an array of hashes removes exactly those rows.
- Deleting with a null hash changes nothing.
- Looking up a present hash returns its `malware` value, and a missing hash returns `null`.
- `getAllSignatures` returns every inserted row.

If there is a way to check it, a test should also confirm that the statement is released after each query.